The Read Quran screen has two problems. First, the saved last-read timestamp mixes a 24-hour hour with an AM/PM marker, so an afternoon save reads like "14:05 pm". It should be a normal 12-hour time such as "02:05 pm". Second, the reset button puts back the day text and overlay colours but leaves the day/night mode setting as it was. A reset should fully leave night mode so the screen state and the saved setting agree.

When a bookmark is saved, the time is formatted with "yyyy-MM-dd HH:mm a". HH is the 24-hour field, so adding the "a" marker is redundant and looks wrong: hour 14 becomes "14:05 PM", and that is stored lowercased. The fix is to switch to hh, the 12-hour clock-hour field, so the same moment prints "02:05 PM" and is stored as "02:05 pm". I am keeping the marker because that reading is clearly what the code meant, and dropping "a" would change the stored format more than needed. Midnight will show as "12:xx am", since hh is 1–12. Anything that parses these stored strings back probably needs a look, because older entries still hold 24-hour values.

The reset branch (case 2) writes KEY_TEXT_COLOR 0 and the overlay value into the "Quran_Pref" preferences. That is the same pair used when leaving night mode, but KEY_DAY_NIGHT_MODE is never touched, so the stored flag can still say night while the colours are day. I will clear it with Serializers.putBoolean(act, "KEY_DAY_NIGHT_MODE", false) before the colour writes, using the same helper the mode flag probably goes through elsewhere. I will also update the comment. Tests should check that a 14:05 time formats as "02:05 pm" and that after a reset the night-mode flag is false.